When the live-room long connection is refused or disconnects, OutLiveRoomService keeps running with no connection. Destroying the service also leaves the long pull running. As a result, the service is never restarted cleanly, and a later start never reconnects. The service's lifetime should match the connection's lifetime.

Right now the service starts the OutLiveRoomLongPull singleton and registers callbacks. Both onFail and onDisconnect are empty. A refused or dropped connection therefore leaves a live service that does nothing. Since the service is already running, a later startService probably won't redo the connect in the setup path. The reverse problem also exists: onDestroy only unregisters the receiver and never stops the long pull, so the singleton keeps polling after its owner is gone. My fix is to call stopSelf() from both onFail and onDisconnect, and to call OutLiveRoomLongPull.getInstance().stop() in onDestroy. I chose this over a retry loop inside the service. Letting the next start rebuild the connection keeps a single connect path, and that start probably comes from the receiver.

Some edge cases need care. stopSelf leads to onDestroy, which calls stop() on a pull that has already stopped, so stop() has to tolerate being called twice. That still needs a look. The unRegisterReceiver null check already covers an early destroy. ServiceReceiver's constructor becomes public so the manifest can instantiate it. Tests should check three things: after a fail or a disconnect the service is stopped, destroying the service stops the long pull, and starting the service again reconnects.